The "account" shared-preferences file is opened with a bare 0 as its mode, both where the fragment reads the saved uid and where the activity test writes one. Readers have to know that 0 means private. The mode should be named so the intent is obvious, with behaviour unchanged.

NewsListBaseFragment.getAccountInfo opens "account" with getSharedPreferences("account", 0) and returns an AccountInfo built from the stored "uid", or null when no uid is stored. MainActivityTest seeds that same file with a uid of 42 through the application context, also passing 0. The number is Context.MODE_PRIVATE's value, so nothing misbehaves. The problem is readability: a bare 0 hides that the file is meant to be private to the app. I replace the literal with Context.MODE_PRIVATE in both places and add the Context import to each file. Keeping the writer and the reader on the same spelled-out mode also makes it clear they open one file under one mode.

The constant's value is unchanged, so the stored data and the null-when-absent logic stay exactly as they are. No new test is needed. The existing MainActivityTest already checks the relevant behaviour: requests carry an empty uid before one is saved and uid=42 afterwards, and it should keep passing unchanged. Other calls that open "account" with a literal mode might be worth a look for consistency.